AvRoomPresenter, the presenter for the in-room screen, calls its RxJava streams and EventBus through one-letter method names such as `.a(...)`, `.d(...)`, `.e(...)` and `c.a().c(...)`, plus an unclear predicate type `k`. These do not match the public APIs of those libraries, so the class cannot be built or reviewed against them. A reader also cannot tell a scheduler switch from a subscription. The presenter should use the libraries' real, named calls, with exactly the same behaviour: the same lifecycle binding, threading, filtering, error handling and events posted.

Today every stream in AvRoomPresenter is chained through bare letters. In `enterRoom`, `.a` appears three times in a row, taking `bindUntilEvent(PresenterEvent.DESTROY)`, then `AndroidSchedulers.mainThread()`, then the result lambda. The same name does three different jobs, and only the argument types and the nearby comments show what is meant. The EventBus calls are just as opaque: `c.a().c(updateUserInfoLiveEvent)`, and in the not-found path `c.a().c(new AvRoomHelper())`. The imports `io.reactivex.b.k` and `org.greenrobot.eventbus.c` are not types that the public RxJava or EventBus APIs offer, so the file cannot be built against them.

The comments already say what each chain should do, so I can map each call back to its named operator and leave the chains unchanged. A lifecycle transformer passed to `.a` is `compose`, and the scheduler is `observeOn`. The terminal lambdas are `subscribe`, whether they are one-argument consumers (`.e`, and the last `.a` in `enterRoom`) or `(value, throwable)` bi-consumers (`requestEnterRoomInfo`, `getActionDialog`, and the limit check). In the parent-mode check, the lambda cast to `k<UserInfo>` returns a boolean, so it is a `filter`, and the cast becomes `Predicate<UserInfo>`. I keep the cast rather than dropping it, so overload resolution stays as it is. The next `.a`, which maps the user to `getLimitRoomInfo()`, is a `flatMap`. `.d` takes a throwable and, by its comment, only forwards `PmRoomLimitException` to the view, so it is `doOnError`. The EventBus calls become `EventBus.getDefault().post(...)`.

I am not wrapping these calls in helpers or restructuring the presenter, because the aim is readability and the library's own API with no change in behaviour. Keeping operator order and arguments exactly lets me compare each chain line against its comment. The binding events stay as they are: DESTROY for `enterRoom`, PAUSE for `getActionDialog`, and `bindToLifecycle()` for `getRoomOtherInfo` and `getGiftValue`.

One edge case needs care. `filter` on a single-valued source usually yields a possibly-empty stream, and the choice of `flatMap` versus a more specific variant, plus the availability of a bi-consumer `subscribe`, depends on what `getCurrentUserInfo()` and `getLimitRoomInfo()` actually return. I still need to check those return types so the named operators resolve as intended. The `@SuppressLint("CheckResult")` annotations stay, since these subscriptions are still not kept.

The same kind of rename appears in the neighbouring room classes. `ChatRoomFragment` has EventBus registration, `EasyPopup` builder calls and the `SVGACallback` overrides, which become `onFinished`/`onRepeat`, and its comments that refer to callback `a()` need updating too. `HomePartyRoomFragment` and `HomePartyPresenter` have the same `.a`/`.e` chains and `Logger.c` calls that become `Logger.i`. Their imports of `io.reactivex.r` and `io.reactivex.ac` become `Flowable` and `SingleSource`. Those classes need the same treatment so the room feature builds as a whole, and other files in the project probably carry the pattern too.

A test should pin down the behaviour that must survive:

- In `enterRoom`, the result is handled on the main thread and dropped after DESTROY.
- In `getActionDialog`, the result is dropped after PAUSE, and super admins see neither the list nor the error.
- For a non-parent-mode user, `getLimitRoomInfo` is never requested. In parent mode, a `PmRoomLimitException` reaches the view while other errors are only printed.
- A missing or invalid room calls `onRoomNotFound` and posts an `AvRoomHelper` event.
- Exiting posts an `UpdateUserInfoLiveEvent` with `inRoom` false.